Today the WeChat tests only pass because a global HTTPS URL handler is installed that fakes WeChat's OAuth server. The account window tests have to install it by hand. It can be set only once per JVM, and it hides what the SDK really sends. The WeChat OAuth server address should be configurable, so tests can point it at the ordinary test stub server. There should also be an account test showing that signing in with WeChat from the login window keeps the same player.

Right now ObterexWechatHelper hardcodes the WeChat API host when it calls /sns/oauth2/access_token and /sns/userinfo. So the tests rely on ObterexSocialTest.WeChatOAuth. That class calls URL.setURLStreamHandlerFactory to catch every https request. AccountWindowsTest imports it and calls install() before it binds WeChat. A JVM-wide factory like this is fragile, and it couples the account tests to a helper inside the social test. I'm reading an optional oauth_server_url from the WeChat config and keeping the real host as the default. That way production behaviour stays the same and test configs can point at the stub server's /sns routes. Once that is in place, WeChatOAuth and its install calls can go, along with the import here. The social test then uses StubServer, and it checks the failure path by marking /sns as down instead of using the magic "expired" code. Whatever builds the test config probably needs to set oauth_server_url too, and I still need to check that.

I'm also adding weChatSignInFromTheLoginWindowKeepsItsPlayer. It taps the large WeChat button and delivers a SendAuth.Resp with a unique code and the fp_wechat_sdk state. It expects the first login to end with " new". After logout, the same reply should give the same login line without " new". That pins down that a WeChat identity maps to one stable player.